The account and scheduling model classes label their JSON fields with an opaque `b_2` annotation from `xe`. That hides what the mapping is. The models should use Gson's standard field-name annotation so the JSON key for each field is obvious to readers and to tooling.

Right now `StateProvinceModel` marks every field except `isSelected` with `@b_2("...")`, imported from `xe.b_2`. The strings match the server's keys, such as "StateProvinceID" and "SortIndex". I can't tell what `b_2` is from its name. I'm going to switch to `com.google.gson.annotations.SerializedName` with exactly the same strings, so every field still maps to the same key. The field names and the String type of `sortIndex` stay as they are. `isSelected` still has no annotation. I'll update its comment so it names `SerializedName` and not `b_2`.

A per-file change isn't enough, because `b_2` appears in many models. `BusinessInfoModel`, `ProfileModel` and its nested `BusinessListItem`, and the Kotlin `WaitListClientModel` all need the same swap. I'll search the project for any remaining `xe.b_2` import. I also need to check that Gson is a declared dependency and that any keep rules still cover the annotation. A good test round-trips a sample StateProvince JSON through Gson and checks that every field is filled, for example that `stateProvinceID` comes through as an int.